The ad classes in the app carry names that don't match what they are. There is a banner type called AdBannerView, a loader method called loadRequest, a request builder named after camera updates, and unclear single-letter calls on the app-open ad. These names make the ad code hard to read and to maintain. The screens should use the familiar names for these classes and calls, and ad behaviour should stay exactly as it is now.

In Radar, the banner field and its constructor both use ads.AdBannerView. When ads are not removed, onCreate builds the banner, sets AdSize.BANNER and the unit id, and adds it to the adwrapper layout. The requests come from a runnable that builds a CameraUpdateRequestBuilder and calls loadRequest. Nothing is broken. The names are just misleading, and the same banner type shows up in Map, Navigate, WavefrontRadarNavigation and MenuScreen. Renaming it in only one screen would stop the build, so every screen and refresh task has to move to ads.AdView together.

I'll do a plain rename and add no aliasing wrapper, because two names for one class would just keep the confusion alive. The refresh tasks switch to AdRequest.Builder and loadAd. MenuScreen's app-open ad and request configuration get their readable names too. Other call sites still need a look. A build plus a manual check that banners still load and that the "ads removed" path leaves adView null is the test I need.